The base Check class schedules a one-minute delayed task that winds back a player's violation count. It points at a task class that doesn't match the decay task actually in the listener package, so the build is broken. The decay should run through that real task.

Right now, when Check records a violation, it gets the scheduler and queues a sync delayed task with a 1200-tick delay. That task is a DelayedViolationTask built from this check and the player's UUID. Then it bumps recentCounts. The decay logic that really exists is ViolationDecayTask in me.dradalia.aac.listener. It takes the same (Check, UUID) pair and clamps the player's count at zero after decrementing. So I'll import it and construct that task instead. I'll keep the delay and the recentCounts increment as they are.

ViolationDecayTask is package-private and lives in a different package. It has to become public, with a public constructor. It also reads tracker.violationCounts, so I need to check that Check has a field by that name that the listener package can reach. Otherwise this just moves the failure.

Other tasks are being renamed alongside this, such as ExemptRemovalTask and RespawnLocationTask, and those references need to line up too. A test should confirm that after the scheduled task runs, the player's count drops by one and never goes below zero.